The instalment document repository doesn't build. It imports `Schedulers` from a bare `schedulers` package instead of RxJava's `io.reactivex.schedulers`, and it calls loan-service methods by names the API client no longer exposes. Guarantor info loading and submission should compile and reach the current service again.

Right now `DocumentRepository` gets the service through `client.apiClient.getService(client.context)`. It calls `getGuarantorInfo(id)` to load and `submitGuarantorInfo(...)` to send, subscribing on `Schedulers.computation()` and observing on the Android main thread. The `Schedulers` import points at a bare `schedulers` package, which is probably not a real RxJava path. The service accessor and the load method name don't match what the API client now provides. In the sibling repositories the accessor becomes `createLoanService`, and the fetch calls take `fetch...` names. So here I switch to `createLoanService(client.context)`, use `fetchGuarantorInfo(id)` for loading, keep `submitGuarantorInfo`, and import `io.reactivex.schedulers.Schedulers`.

I'm not writing a local adapter to keep the old names alive. The other repositories are moving to the same accessor, so this one should follow. The threading stays exactly as it is.

The submit arguments are all positional `RequestBody` values, so I have to check that `submitGuarantorInfo` on the loan service still takes them in the same order. A swap would still compile. A test should confirm that each field reaches the right part and that the view callbacks fire on the main thread.